For a streaming audio notification, the base notification data currently reports supportTalk as false and baseShowId as empty, whatever the caller passed in. Only the subclass's own overridden getters return the real values. Any code that reads these fields through the base, or relies on the base's stored state, gets wrong answers. The base should hold and report the actual supportTalk and baseShowId for streaming notifications as well.

The constructor of AudioNotificationDataStreaming calls the base constructor with false and null for supportTalk and baseShowId, and passes mask 192. Per the existing comment, bits 0x40 and 0x80 make the base fall back to false and "" for those two parameters, while intent passes through because 0x100 is clear. The subclass keeps its own copies and overrides the getters, so calls on a streaming instance look correct. Still, the base's stored fields disagree with them. Anything that reads those fields directly, probably equals, hashCode, toString or copy logic in AudioNotificationData, sees the defaults. That is the inconsistency I want to remove.

The simplest fix is to forward the real supportTalk and baseShowId and pass mask 0, so the base stores every argument as given. Clearing only the two bits would come to the same thing, since 0x100 is already clear. Mask 0 states the intent more plainly. The null checks on title, subtitle and imgUrl stay where they are, and the base still rejects nulls first. The class comment needs updating to match. If the base checks baseShowId for null, a null from a caller would now reach it, and I need to check that the base handles it. A test should build a streaming instance with supportTalk true and a non-empty baseShowId, then assert that the base-level fields hold those values. It should also check intent.